The navigation argument classes, ReferencesFragmentArgs among them, refer to their navigation interface and helper routines through short, unclear names such as `o0.u.e`, `u0.k.b.g` and `q0.b.b.a.a.a`. That makes the code hard to read, review and connect to the libraries it depends on. Every args class should refer to the navigation arguments interface and the Kotlin runtime helpers by their ordinary, recognisable names, and do so in the same way. Runtime behaviour must stay exactly as it is.

ReferencesFragmentArgs works correctly, but nearly every dependency goes through an opaque name. The class implements `o0.u.e`, which is plainly meant to be the navigation args interface. It checks its constructor argument with `g.d` and compares fields in `equals` with `g.a`, both from `u0.k.b`. In `fromBundle` and `toString` it calls the overloaded helper `q0.b.b.a.a.a`. Nobody can tell what these do without tracing them. The sibling args classes use the same names, and QuestionnaireFragmentArgs is inconsistent on its own, pairing readable class names with the same odd packages.

I could add a comment at each call site or wrap the helpers in local utilities. Both would leave the unclear references in place and add code. Pointing each reference at what it stands for is cleaner. The interface becomes `androidx.navigation.NavArgs`. The null check becomes `Intrinsics.checkParameterIsNotNull` and equality becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The bundle and StringBuilder helpers become `com.android.tools.r8.GeneratedOutlineSupport.a`. That class still needs a look to confirm it resolves in the build with the same overloads, since both the bundle check and the two string calls depend on it. The same mapping has to go into SpecialCategoryFragmentArgs, CategoryFragmentArgs, PurchasedItemFragmentArgs, QuestionnaireFragmentArgs and the other args classes, so no file keeps the old names.

Nothing about behaviour should move, and tests should pin that down. A null productCode passed to the constructor must still be rejected. Two instances with the same unitId and equal productCode strings must be equal, and instances that differ in either field must not be. `toString` must keep producing "ReferencesFragmentArgs(unitId=…, productCode=…)". For `fromBundle`, the comments describe three cases for productCode: a missing key uses "GE2.0", a key holding null throws, and a present string is used as given. Each case deserves a test.